Several French comments in the XML restore class display as garbage sequences such as "Ã¨", "Ã©" and "Ã " where "è", "é" and "à" belong. The affected comments include the class header, the reset to local defaults, the default values, the prefs-unchanged note, the saving of PeriodicItem and CalendarItem sets, and the periodic and calendar item Javadocs. This makes the documentation hard to read and looks broken in editors and reviews. The comments should read as proper French with correct accents. Code and behaviour must stay exactly as they are.

The class restores an XML document into the Days database and the preferences, counting XML and database errors. Its comments are written in French, and a number of them hold two-character sequences like "Ã¨", "Ã©", "Ã¢" and "Ã " in place of "è", "é", "â" and "à". This is the usual result of UTF-8 text being read as a single-byte encoding and then saved back. The file is not uniform, though. The comment about looping over dates ("boucle sur les dates pour en extraire les éléments") already has correct accents. So the file is probably UTF-8 today, and only some comments were damaged at some point.

The fix is to put the intended characters back in each damaged comment. These include "paramètres", "incohérences", "à l'origine", "par défaut", "inchangées", "sélectionnés", "tâche", "évènement", "périodique", "ignoré" and "séléctionné". I keep the original wording and spelling, including "séléctionné", and change only the broken characters. Rewording would blur what this work is for.

I considered converting the whole file to ASCII, or replacing accents with escape sequences. That would make it immune to encoding problems, but it hurts readability, and the rest of the file already uses real accents. Fixing the broken characters in place is more consistent. One thing to check is the build's source encoding. If the compiler reads sources as something other than UTF-8, accented characters in comments are harmless anyway, because comments do not affect the bytecode. Still, the project's encoding setting probably deserves a look so the damage does not come back.

There are edge cases to watch. "Ã " followed by a space stands for "à". That space must stay as the separator before "l'origine", so the result is "à l'origine" and not "àl'origine". I also need to confirm that no string literal or XML tag name has the same corruption. The tag names such as "PREFS", "NM", "ID" and "KY", and messages such as "Periodic empty name", are plain ASCII. So the XML parsing and error reporting do not change. processPrefs, processPeriodic and processCal, and their checkStringPar and checkIntPar bounds, stay as they are.

Since only comments change, no new test is needed for behaviour. The main check is that the file compiles and that a search for "Ã" turns up nothing in it. Any existing restore tests should pass unchanged, since the produced class is the same. Other files may carry the same corruption, and it is probably worth searching for it elsewhere, but that is separate from this fix.